The message screens have to show the state of a store's inventory count when a type 4 message is opened: whether it is still waiting for the supervisor or already confirmed, along with its materials. The inventory API has no way to fetch one count of a store, so these screens cannot display it.

InventoryService already covers the raw inventory data and the monitor's material submission, which posts countId, materialId and quantity. Nothing in it returns the state of a whole count for one store. The message dialog and the message list both need that lookup for type 4 messages, and their contracts expect an InventoryMonitorNoDetailBean back. So I am adding a GET to "inventory/monitor/detail" that takes countId and storeId as query parameters and returns an Observable of that bean. I am also documenting the status values: 2 means waiting for the supervisor, 3 means confirmed.

I am keeping it in InventoryService so it does not end up in MainService, because it is inventory data even though the message screens are what call it. Each presenter's getInventoryMonitorNoDetailData takes only countId, so the presenters probably supply the storeId themselves. Where that storeId comes from still needs a look. A test should check the request path, both query names, and how the bean parses each status value.